In the transfer history screen, the field holding the ordered display-row configuration is named `configBeanMap`. It is an ordered list of record beans, not a map. The name misleads anyone reading the code that builds the history rows, because it suggests keyed lookup when the actual behavior depends on list order. The recharge history screen has the same misnamed field. I want both screens to use a name that says the field is an ordered list of config records. Runtime behavior should stay exactly as it is, so that later edits to the row-building logic are less error-prone.

In `TransferHistoryFragment`, `configBeanMap` is declared as a `List<TransferHistoryConfigBean.RecordBean>`. The config callback for "APP_TRANSFER_HIS_FIELD_DEFINE" clears it and refills it by copying each record into a new bean. A date record with VALUE "date", TYPE "datetime" and copy "N" is appended separately. When the history response arrives, the code iterates this list in order for each server row, and each entry decides which field becomes a visible line and where it appears. Nothing ever looks anything up by key. The "Map" suffix is simply wrong, and the surrounding comments repeat the wrong name.

I'll rename the field to `configRecords`. That name fits both the type and the way the code uses it. I also considered turning the field into an actual map keyed by VALUE, since the old name hints at that. That would be a mistake: the display order comes from config order, and the list can hold entries that share a key. So the structure stays a list, and only the name changes. I'm not changing whether the field is final, its initializer, or anything else in this file, because the goal is a behavior-neutral rename.

Every reference needs updating. That covers the declaration, the `clear()` in the config callback, the `add()` inside the copy loop, the `add()` for the date record, and the loop in the response handling. The two comments that mention the field by name need updating too: the one explaining why records are copied, and the one explaining that only configured fields become lines. Anything I miss will either fail to compile or leave a stale comment. The sibling `RechargeHistoryFragment` has an identically misnamed field with the same pattern: clear on config result, fill from a default or from copied beans, then iterate per recharge row. I'm renaming it together with this one, including its comments, so the two screens stay consistent. Since the field is private in both classes, no outside caller should be affected, though a quick project-wide search for the old name is still worthwhile.

There are no real edge cases, because no logic moves. The order of clear, fill and iterate stays the same, and so does the point where the date record is appended relative to the async config callback. I'm not touching that sequencing here.

For tests, the point is that output is unchanged. Given a fixed config and a fixed server response, the built history items should have the same lines in the same order as before, including the date line, with empty title or value lines still dropped. A similar check for the recharge screen's content rows would confirm its rename is neutral as well.